The ranking presenters, including the PK rank one, cast the result of getUI() to AnchorRankView on almost every call, even though the view type is already known. These casts add clutter, draw redundant-cast warnings and hide the real typing, so a wrong view type would only fail at runtime. I want the presenter, and its sibling presenters, to call the view directly with compile-time typing, with no change in what users see: skeletons, refresh state, empty views and rank lists must behave exactly as they do now.

In this presenter, the two network callbacks for the history rank and the current rank both return early when isActivityExist() is false. Otherwise they hide the skeleton, and on failure they also end refresh and load-more. handleCurrentRank and handleHistoryRank then fill rankList and push it to the view through showRankList or showRankData. Each view call except showOrHideEmptyView goes through an explicit ((AnchorRankView) getUI()) cast. Since showOrHideEmptyView already compiles without a cast, and the other calls are expected to compile the same way, getUI() here probably already returns a type that exposes the AnchorRankView methods, probably through the generic view parameter of BaseHomeAnchorRankPresenter. That makes the casts pure noise.

So I drop the casts and call getUI() directly. I don't add a local typed variable or a helper accessor: the type already flows from the base presenter, and either would only be a cast with another name. The isActivityExist() guards and the order of calls stay as they are, so behaviour is unchanged. One thing I can't skip is checking that the base presenter's type parameter really is AnchorRankView, or a subtype of it, before relying on it. If it isn't, these calls won't compile.

The same cleanup goes into AnchorRankPresenter, PlaylistPresenter and GuardGroupRankingPresenter, along with the redundant (int) on getId() there. It also goes into AttentionLivePresenter, but only for the TimelineListView casts. Its AttentionLiveView casts stay, because those methods are probably not on the declared view type. No new test is needed for behaviour. The build succeeding, plus the existing rank screen flows (skeleton hidden on both success and failure, empty view toggling, list shown), pins it down.